In CameraPreviewFragment's preview status handling, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember the platform values to tell what the preview shows in the firmware-update, online and offline states. The wanted outcome is that every visibility call here says plainly what it does, matching the cleanup under way in other screens. No behaviour should change: the same views should appear and disappear in the same states.

Today the status method in CameraPreviewFragment passes raw numbers to setVisibility. In the branch that shows the update_firmware icon, it hides progressBar and mSignalSyrengthImage with 8 and shows mCameraStatus with 0. The signal-strength path shows mSignalSyrengthImage with 0. In the offline branch, it hides progressBar and mSignalSyrengthImage with 8 and shows mCameraStatus with the ic_video_fault icon using 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is that nothing in the code says so, and a typo such as 4 would go unnoticed.

I will replace each literal with the named constant from View. That is the same move being made in AugustLockView, ClipListAdapter, WatchLiveFragment and the ethernet setup fragment. I won't add a helper such as a show/hide extension here. The constants are already what the framework exposes, and keeping the call shape identical makes the change easy to verify. Each replacement has to map 0 to VISIBLE and 8 to GONE exactly, and there is no INVISIBLE case in this method. The fragment probably already imports android.view.View as a Fragment with views, but I need to confirm the import is there and add it if not, as was needed for AugustLockView. The local temporaries like imageView2 and the misspelled mSignalSyrengthImage stay as they are, since renaming them is outside this change.

Because the compiled values are identical, no new behaviour needs testing. A check that the file compiles is enough. If there is an existing UI test of the offline and firmware-update states, it should still pass unchanged, showing the fault icon visible and the signal icon gone.